The tag-reading handler in our HTML tokenizer does not build against the shared character-handler interface. It also reads the tag name from the wrong place, so comments and CDATA sections go unrecognised and tag names are lost. Tags should tokenize correctly.

CharHandler declares handleChar(char), but TagCharHandler overrides a method called handle, so the @Override does not compile. The method has to be renamed. The deeper problem is that it asks the tokenizer for getTagName(), which returns the stored memory name, not the characters collected so far. The handler appends incoming characters to the pending buffer, and currentText() returns that buffer. Because of this, the checks against "!--" and "![CDATA" compare against the wrong string and probably never match. When whitespace arrives, currentTag().setName(getTagName()) just writes the old name back onto the tag.

I'll read from currentText() in both places. That also keeps setName ahead of clearBuffer, so the name is taken before the buffer is emptied. Any other getTagName() use elsewhere in the handler still needs a look. Tests should pin down three things. "<!--x-->" switches to a comment on whatever character follows "!--". "<![CDATA[" switches only on '['. "<p class=...>" names the tag "p" before attributes begin.